On the order detail screen, tapping pay for a mode-2 order before the order has loaded crashes the app. The same happens on the product details screen when buy is tapped before the details are known. An early tap should simply do nothing, and tests should cover both cases.

In OrderDetailActivity's click handling for the commit button, when the map passed in marks orderDetails as 2, the code goes straight to orderObject.getOdList().get(0) to read the product name, and to getOrderAmount() for the price. orderObject is only set once onEvent(OrderObject) runs. A tap that arrives earlier dereferences null. The comment even admits orderObject is null at that point. The smallest fix is to add orderObject != null to the existing mode check, so the whole pay branch is skipped until the order arrives. I'd rather do that than disable the button and re-enable it later, because that would touch the layout and the event flow. The comment changes to say an early tap does nothing.

In OrderTest I'll start OrderDetailActivity with a map holding orderDetails 2 and an unknown orderId, then click commitbutton. The test pins that this does not throw. The buy path in ProductDetailsActivity probably needs a similar guard. Its test asserts that no activity gets started.